On devices where one Camera1 camera cannot be examined during enumeration, that camera is skipped. Every camera after it is then lost as well. Also, a Camera1 camera must open the platform camera it was built from even when its position in the available list differs from its platform index. Separately, the white balance control reports a range of 1 to entries when auto is present, or 0 to entries otherwise. It should run from 0 to entries - 1 in both cases so every reported position maps to a real mode.

Enumeration calls populateCamera and then inserts with available.add(camIndex, ci). That assumes every earlier camera was added. When an earlier camera throws and is skipped, camIndex runs past the list size, the insert throws, and the catch drops this camera too. So one bad camera removes all the cameras after it. Appending with available.add(ci) keeps later cameras. But then the list index no longer equals the platform index, and the open path calls Camera.open(index()), which uses the list index. CameraAPI builds the interface with new Camera1Interface(cameraIndex), the list index, and its comment states the two are the same.

Rather than inserting placeholders to keep the positions lined up, I store the platform index in CameraDetails as mCamera1Index. I set it first in populateCamera and open with ci.mCamera1Index. Nothing else has to be renumbered, and the list index stays what callers already use. The CameraAPI comment needs updating. Anything else that treats the list index as the Camera1 platform index probably needs a look.

For white balance, the constructor passes auto ? 1 : 0 and entries as the bounds. I change them to 0 and entries - 1 whatever auto is. I still need to check that the shift in set() matches a zero-based range in both the auto and non-auto cases. A test should skip a failing middle camera and confirm that later cameras remain and open their own platform index. It should also confirm that the control's minimum and maximum cover the mode list exactly.